The scan handlers and some dialog setup in the inward fragment carry leftover clutter. In onScanResult, the scanned string is copied into a local named firstTwoChars, which holds the whole string and not two characters. The confirm-tag dialog also casts findViewById results it does not need to cast. This misleads readers. Tidy it up without changing what the user sees or scans.

In onScanResult, the REQUEST_SCAN_LOCATION branch assigns dataStr to a final local called firstTwoChars. It then posts a Runnable that writes that local into edtRackLocation. The name suggests truncation, but nothing truncates, so the rack location field already gets the full scanned string. I can drop the local and use dataStr directly inside the Runnable. The anonymous class can capture it as long as dataStr is final or effectively final in that method. I need to confirm that nothing reassigns it before this point. The error clearing and the scan-only flag logic stay as they are.

In the confirm-tag dialog, findViewById is generic, so the casts to TextView and TextInputEditText are redundant and can go. The views and text set there are unchanged. The same cleanup applies in the outward fragments and the adapters: misnamed copies like firstFourChars and scanned go away, and date helpers return formatter.format(date) directly. Since nothing should change in behaviour, a test would check that a scanned location such as a multi-character code shows up in edtRackLocation unchanged, and that the confirm-tag dialog still shows the tag and its title.